In the storage layer, parameters holding a WolfInfoProtocol are named `obj`, which says nothing about what they are. Across `WolfStorage2`'s save paths and `WolfStorage`'s insert and update paths, that name should say it carries a wolf info record. Callers should see no change in behaviour.

In `WolfStorage2`, `save` inserts through `dao` and notifies listeners on the caller's thread. `insertAsync` runs `dao.insert` on `executor` through `AsyncRunner.runAsync` and notifies listeners only in the completion callback. Both take a parameter called `obj`. `WolfStorage` uses the same generic name in `updateById` and `insert`. Its comment, which describes getting the DAO from the runtime class and checking existence through `clazz`, also refers to `obj`. I want these parameters renamed to `info` so the intent reads directly, and I want the same name in both storage classes.

This is purely a rename. In `WolfStorage2` I replace every use inside each function body, including both lambdas in `insertAsync`. The insert-then-notify order stays exactly as it is. In `WolfStorage` I also update the comment, the redirect dispatch arguments and the log message, and I rename `temp` to `existing` while I'm there. Kotlin callers that pass this parameter by name would break, so that still needs a look across the project. Existing save, notify and update tests should pass unchanged.